WeChat sign-in can leave the WeChat entry screen stuck open. When WeChat reports a signature error, or when fetching the user's profile fails (for example, WeChat's server can't be reached), the screen stays up. In the profile-fetch case the web page also never learns that sign-in failed. Both cases should close the screen, and a failed profile fetch should be reported to the page as a failed login.

In onResp, every failure branch calls finish except ERR_BAN. That branch sets the result to "签名错误", broadcasts an error only for send-message responses, and leaves the activity open, as the comment above it says. On the successful-auth path, the user-info request has only a success consumer. If the request errors, nothing is broadcast and finish is never reached. So the page waiting for callbackUserInfo gets no answer, and the transparent entry activity lingers.

I'll make ERR_BAN finish like the other branches and drop the comment that explains the difference. I'll also add an error consumer to the user-info subscription: log with Timber, broadcast an empty WXUserInfo() and finish. An empty info has no openid, and I expect the receiving side to turn that into errorCode 1, "微信登录失败", though that mapping still needs a check. A test should stop the local server, answer a successful SendAuth.Resp, and assert that this failure callback is sent.